The tag details screen has two problems. It crashes when the camera should fly back to the device but the device's location can't be computed. Also, in the default battery-text case it hides the footer image when it should hide the secondary footer text. Both should behave correctly.

In the observer that reacts to camera state, when the flag is false and cameraAtDevice is still set, I compute the location from viewModel.currentDetail and force-unwrap it before calling map.animateToLatLng. Either currentDetail is null or computeLocation yields no result, probably because there is no known position yet. In both cases the !! throws and takes down the fragment. The simplest correct behavior is to skip the animation when there's no location. I'll use a safe-call let rather than a default coordinate, since animating to a fabricated point would be misleading. cameraAtDevice stays untouched in that path, as it is today.

In the footer branch for the default case, the code sets footerImage to GONE and then writes battery text into thumbnailTitle. The element that should disappear there is footerSecondText, so the image was wrongly hidden and stale secondary text could linger. A test should check that a null location doesn't crash. It should also check that in the default footer case footerSecondText is gone while footerImage is left as the branch had it.